The Norvonex transaction form has a security symbol field, but the shared symbol-picker screen has no way to serve it. When the picker is opened from the Norvonex section, it loads no list. Even if it did, a tapped row would be stored nowhere Norvonex reads. Users have to type the symbol by hand, unlike in positions, history, corporate, portfolio transfer and LOR request. The picker should load securities when opened from Norvonex. A chosen security should then be filled into the Norvonex transaction form, matching the other sections.

SymbolFilterFragment decides everything from getBaseActivity().currentSection. In the load path, after the time request returns, it signs a request for each known section and loads that section's list. When a row is tapped, a chain of else-if branches writes the pick into a static holder, such as LorRequestFragment.mSelectedSecurity or LookupSelection.corporateSymbol. The class comment says any other screen loads nothing, and the Norvonex section currently falls into that case.

Norvonex needs the same security lookup that LOR request uses. So rather than add a separate branch with its own request, I'll widen the LOR condition in the load path to also match R.string.norvonex. That reuses the "getHistorySecurityLookup" signing, the configureSslTrust call and the loading that follows. I should check that this loading step never writes into LOR-only state. A separate copy of the branch would only duplicate that flow.

For the pick, I'll add one more else-if that matches R.string.norvonex and stores the row in NorvonexTransactionFragment.selectedSymbol. That means importing the fragment and extending the class comment. The transaction form probably needs to read selectedSymbol when it resumes, and that still needs a look. A test should open the Norvonex form, go to the picker, check that the list loads, tap a row, and then confirm that selectedSymbol holds that security once back on the form. A reset of selectedSymbol before each test keeps runs independent. The test should also cover the LOR path, to confirm that sharing the load branch leaves LorRequestFragment.mSelectedSecurity unchanged when picking from Norvonex.